Several database and cache calls in the data-task handler cast values to types the compiler already knows. Examples are the DAO `database` handles wrapped in `(AppDatabase_Impl)` before they go to `DBUtil.performBlocking`, and the `(GeoPoint)` cast on the walk-game point read from `DataCache`. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone wherever they are provably unnecessary, with every query, write, emission and its order left exactly as it is today. The same cleanup is wanted in the other classes that follow this pattern.

Several switch cases in the handler run blocking Room work through `DBUtil.performBlocking`. Each passes a DAO's `database` or `source` handle, a read/write pair of flags, and a small callback object such as `DbStatementAction`, `SqlActionRunner` or `DatabaseTask`. The handle is wrapped in an explicit `(AppDatabase_Impl)` cast everywhere except the content-data clears. The badge reads in the first cases and the tarot-category read from `petBadgeDao` do this. So do the popup read in case 23 and the long sequence of clears that wipes user, device, pet, popup and content data one blocking write at a time. Separately, the walk-game branch reads `"walk_game_poi" + user.getMemberId()` from `DataCache` and casts the result to `GeoPoint`, even though it already passes `GeoPoint.class`.

The cause is that these casts restate types that are probably already fixed elsewhere. The `database` field on `lvBadgeDao`, `petBadgeDao`, `deviceDataDao` and `popupDao` is presumably declared with a type `performBlocking` accepts directly. `DataCache.getObject(key, Class<T>)` is likely generic and returns `T`. I still need to confirm both, and the compiler settles it: a redundant cast can be dropped only if the call still type-checks.

I'll only remove a cast where dropping it can't change anything. I'm not doing a blanket sweep of every `(AppDatabase_Impl)` in the file. The clears against `userDataDao().database` and `petDataDao().source` keep their casts for now. Those fields may be declared more loosely, in which case the cast is doing real work, and I want to check their declarations before touching them. The content-data clears already pass the handle uncast, which fits the idea that the cast is unnecessary once the field type is right. The result-side casts stay: `(List<LvBadgeEntity>)`, `(List)` and `(PopupEntity)`. `performBlocking` most likely returns a general type, so those are real narrowing casts, not noise.

The edge case to watch is overload resolution. If `performBlocking` has more than one overload, removing an argument cast could quietly select a different one. I need to check its signatures and make sure each call still binds to the same method. Order also matters in the clear-all case. The sequence of blocking writes, each its own transaction, and the success emission after them must stay exactly as written. I'm changing only argument expressions, not the sequence. In the walk-game branch, the `null != user` and `null != params` checks stay untouched, so a missing or absent cached point still behaves the same.

The same pattern shows up in related classes, and they get the same treatment. One is the walk-record write in the post response mapper. Others are the comment and follow-item models, whose `data` field appears to already carry the entity type. The Glide `submit(...).get(...)` results and the `DataCache` reads in the dispatching callback follow suit. Each of these needs the same check that the declared type really makes the cast redundant.

Since this is meant to change no behaviour, testing is about proving equivalence. The project must compile with no new warnings, and ideally fewer redundant-cast warnings. Any existing tests around the clear-all flow, the badge and tarot reads, and the popup lookup should pass unchanged. A focused test for the walk-game lookup should pin down three things: the per-member key is still used, a cached `GeoPoint` still comes back, and a null user or missing entry still leaves `params` null.